The Earth frame tests are too loose to catch real errors. Greenwich's longitude in the inertial frame at J2000 is only checked to 30 arcseconds of the Earth rotation angle. The true pole is only required to sit between 1 and 20 arcseconds from the mean pole. An error in the frame bias, the CIO origin or the TEME equinox would still pass. The tests should instead pin the ICRF, J2000, mean-of-date, true-of-date and TEME frames to the accuracy the models actually give, so that regressions in any rotation chain are caught.

Right now the J2000 test checks two angles for Greenwich. In the TEME frame it must match GMST to 0.01 arcsec. In the inertial frame it must match 2π·0.7790572732640 only to 30 arcsec. The comment excuses the loose bound as the precession-nutation offset of the pole. In the date test, the true pole is observed in the TEME frame, where it must coincide with TEME's z axis to 1e-6 m. It is also observed in the mean-of-date frame, where only the angle from z is checked, and that angle just has to lie between 1 and 20 arcsec. Neither check says whether the tilt points the right way, and the TEME x axis is never looked at.

The 30 arcsec excuse is wrong for an ICRF built on the CIO. The Earth rotation angle is measured from the CIO. At J2000 the CIO is within milliarcseconds of the ICRF x axis, and the CIP is nearly the ICRF pole. So atan2(y, x) of Greenwich should equal the ERA to far better than 30 arcsec. I tighten that check to 0.01 arcsec, the same tolerance the TEME check uses. If the inertial chain dropped the frame bias or the CIO locator, a 30 arcsec window would never show it.

Next I check the J2000 frame against the ICRF directly, at the test date. I take points at r along x and along z in J2000 and observe them in the inertial frame. The displacement divided by r must stay below 0.05 arcsec. The point is that the two frames are reached by different routes. One goes through the ERA and IAU 2006/2000A. The other goes through GMST and IAU 1976/1980. They should agree to within the frame bias plus the difference between the models, which is tens of milliarcseconds. A sign slip or a missing term in either route would show up as arcseconds or more. Checking both x and z catches a pole error as well as an error in the equinox or origin.

For nutation, I replace the bare tilt with its two parts. In the mean-of-date frame the true pole sits at x/r = ΔΨ·sin ε and y/r = Δε. I recover ΔΨ by dividing by the sine of the mean obliquity, 84381.448 − 46.8150·t arcsec. Here t is the Julian-century count the test probably already computes for the precession angles. The bounds become |ΔΨ| < 18″ and |Δε| < 10″, just above the 17″ and 9″ maxima. I also require their sum to exceed 1″, so a nutation that is identically zero still fails. Near a node one component can be tiny, which is why I use the sum and not each component.

With ΔΨ known, I can pin the TEME x axis. TEME uses the true equator but the mean equinox. So its x axis, seen from true of date, lies east of the true equinox by the equation of the equinoxes, ΔΨ·cos ε. The IAU 1982 form adds Ω terms worth at most 0.0027″, so a 0.003 arcsec tolerance fits. This check ties TEME to the same nutation the pole shows, and it checks the sign of the offset.

I keep the existing check that TEME and true of date share a pole. The angle from the pole is now implied by the two components, so I drop it. The test still uses assertTrue for the component bounds and assertEquals for the equinox offset. In the other test files that change alongside this one, the refraction, B-plane and ascent tests use the same inertial and fixed frames. They need no change here, but they would inherit any fix these tighter checks force in the frame code.